The image-loading helpers in the ID-card verification screen refer to Glide and utilcode types through short, unclear names such as o1.c_2, p1.f_2, q1.d_2, z0.j_2, com.bumptech.glide.c_2 and com.blankj.utilcode.util.u_2. Nobody reading loadImage, loadImageWithSignature or onConfigurationChanged can tell what these types are without digging. Related screens and shared adapters are moving to the readable library class names. This screen should match them so the code can be read and maintained. Nothing about how images load, cache or display should change.

Today loadImage fetches a bitmap with a chain on com.bumptech.glide.c_2. It calls x(context).b(), then R0(url), q0(true) and j(z0.j_2.b), and hands the result to an anonymous o1.c_2<Bitmap>. That target's onResourceReady takes a p1.f_2 and sets the bitmap on the ImageView. loadImageWithSignature does the same but passes o0(new q1.d_2(timestamp)) so each request gets a fresh key. onConfigurationChanged logs through com.blankj.utilcode.util.u_2.i. The code works. The problem is only that none of these names says what it is.

From how they are used I can match them to library types. c_2 is the Glide entry class. The anonymous Bitmap target with onResourceReady is CustomTarget. Its second parameter is Transition. The thing built from a timestamp string and passed to o0 is ObjectKey, a signature. The z0.j_2 whose field b goes to j is DiskCacheStrategy. u_2.i is LogUtils.i. The sibling IDCardVerifyActivity and ImageBindingAdapters use these same readable Glide names for the same roles, which confirms the Glide mapping. I swap the three imports for CustomTarget, Transition and ObjectKey. I write com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy in full inline, as the sibling activity does, so the two files stay consistent.

I rename types only. The short method names (x, b, R0, q0, j, G0, o0) and the field DiskCacheStrategy.b stay exactly as they are. Renaming those would mean touching the custom GlideRequestBuilder and every caller, and it would risk pointing at overloads that do not match. That is a larger and separate step. For the same reason I keep the onResourceReady parameter name glideAnimation and its @NonNull and @Nullable annotations. The override signature only changes its parameter type to Transition<? super Bitmap>, so it still overrides correctly. I also need to check that the other anonymous-target method further down each helper, which I am not touching, still compiles against CustomTarget.

A test should confirm the file compiles with the new imports and that no unclear identifier is left. It should also pin down that behaviour is unchanged. loadImage should still skip the memory cache and use the same disk strategy and still set the loaded bitmap on the view. loadImageWithSignature should still attach a timestamp-based ObjectKey so repeat loads bypass the cached result.